The background startup runnable for the traceback manager no longer builds against the manager's current accessors. Its calls to the settings, config, session and purchase-tracker objects use method names and a request type that those objects no longer offer. Several of its log, tag and class-name strings are decoded from empty tables, so at runtime they probably fail or come out empty. I want this startup task to compile and run cleanly against the present API, with every decoded string backed by a table of usable length, so that SDK startup works again.

The runnable's run() method does the whole background startup. It logs a debug line, applies test mode and logs an error when test mode is on, and tries to load an optional class by name, ignoring any failure. It then stores screen metrics and writes the user id plus the sandbox, ads and store flags into the manager's settings. After that it builds the KeevaStore and the sync coordinator, submits the payload, fetches the initial request, logs the version, sends the session report, starts purchase tracking if the store is enabled, and wires the web view bridge. Any exception goes to ErrorLogger.

The code is written against accessor shapes that are gone. On the manager, settings() now returns a TraceConfig, config() a TraceStrings, userSession() a SyncManager, and purchaseTracker() an AttributionTracker. TraceConfig offers setName, setVisible, setActive and setLogging, not setUserId, setSandbox, setAdsEnabled and setStoreEnabled. TraceStrings carries root, scheme and a static shared key, not getApiKey, getVersion or getKeevaKey. SyncManager.getRequest yields a ServerConfig, as the two ConfigListener callbacks already assume. I'll map each call onto the accessor that now holds the value: the four settings setters in the same order, getRoot where the API key was passed to the error reporter, getScheme in the version log line, the static TraceStrings.getSharedKey() for KeevaStore, ServerConfig for initReq, and start(appContext) on the purchase tracker. I'm keeping the existing control flow and not moving the Keeva key back onto an instance accessor. TraceStrings holds sharedKey as static state set in its static initializer, so reading it statically matches how that class is built.

The second problem is the decode tables. Several decodeText calls get an empty int array with an output length of 16 up to 94, and keyTable itself is empty. I haven't checked decodeText's body here, but an empty source or key table with a nonzero output length probably either throws, which the catch would swallow and which would abort startup, or yields empty strings. The two populated calls, both for the debug tag, pair 8 ints with a 16-character output. So I'll give each call a table of about half its output length: 14 for 25, 8 for 16, 48 for 94, 10 for 20, and 18 for both 34 and 35. keyTable gets 18 entries. I'll build them with Placeholders.ints, each with its own distinct second argument, the way the TraceStrings tables are now built, so no two call sites share a table by accident.

Some edge cases need to keep behaving the same. The optional class lookup still swallows every Throwable, so whatever name it decodes to must never break startup. The test-mode error log must still fire only when testMode is true. Purchase tracking must still start only when storeEnabled is set. I'm not touching flowState or flowIndex, or the shape of the catch block.

Beyond this class, the manager has to expose the accessors used here: settings, config, dataStore, userStore, userSession, eventTracker, valueLoader, purchaseTracker, setKeevaStore and applyTestMode. The listener inner classes must implement onReady and use ServerConfig. The caller now posts this runnable through ThreadUtils.postToBackground, which needs no change here. I'll also check that TraceStrings actually exposes public getRoot, getScheme and a static getSharedKey, and that AttributionTracker has start(Context).

For tests, I'd first pin down that the class compiles. Then I'd run run() against a stubbed manager and check that ErrorLogger is never reached, that the user id and the three flags land in the matching TraceConfig setters in order, and that the error reporter gets config().getRoot(). The purchase tracker's start should be called only when storeEnabled is true, and the test-mode error log should appear only under test mode. Last, each decodeText call should return a string of its declared length without throwing.